The activities look up their layouts, view IDs, drawables, strings, colors and animations through a hand-written indirection class, com.app.AppResources, with nested holders such as LayoutRes, IdRes, DrawableRes, StringRes, AnimId and AppColor. They do not use the R class that Android generates. The indirection is extra code to keep in step with the real resources, and it hides where resources come from. It also makes normal IDE navigation and lint checks less useful. The activities should refer to their resources directly through com.app.R, with the same behaviour as today.

Right now PushSettingActivity imports com.app.AppResources and reaches every resource through its nested groups. That covers the content layout push_setting_layout, the action_bar_fragment ID, the btn_back_selector drawable, the setting_push title, the various push_setting_* view IDs, the in_from_right and out_to_right animations, and the push_setting_text_1/2/3 strings. Nothing about the screen's logic depends on the indirection. The code only needs integer resource IDs to pass to setContentView, findViewById, AnimationUtils.loadAnimation, getString and the ActionBarFragment helpers.

The need is a cleanup, not a behaviour fix. AppResources holds names that mirror R: LayoutRes, IdRes and DrawableRes map to R.layout, R.id and R.drawable, StringRes to R.string, AnimId to R.anim, and AppColor to R.color. I am going straight to com.app.R because it is the generated source of truth, and the mapping is one to one by name, so each reference keeps the same resource name under the R group that matches. I still need to check, probably by looking at AppResources itself, that every holder really just forwards to the matching R field. If it holds different values anywhere, the swap would change behaviour. The identical names in every call site make straight forwarding very likely.

I also considered keeping AppResources and only trimming it, or leaving it for compatibility. That keeps two ways of naming the same thing alive, and the mirrored names would go on drifting. The same replacement goes into the sibling activities: PhoneAuthActivity, DynamicReplyActivity, and MyTagActivity, which imports the nested classes one by one. Doing them all in one sweep avoids a mixed codebase. For MyTagActivity the five nested imports collapse into the single R import, and AppColor.subscribe_text_color becomes R.color.subscribe_text_color.

There are a few edge cases. The String.format call that builds text2 from push_setting_text_2 with pushCfg.getStartTime() and getEndTime() stays as it is except for the resource reference. The same goes for the getResources().getString calls for push_setting_text_1 and push_setting_text_3 in the two branches of the switch handling. The animations must still load from the anim group, so in_from_right and out_to_right go under R.anim and not some other type. Each resource has to keep its type: action_bar_fragment is an ID and btn_back_selector is a drawable. Mixing those up would still compile, since both are ints, but would fail at runtime, so I keep each one in its matching R group.

There is more to change elsewhere. Other files beyond these four probably still import AppResources, and they all need the same treatment before the class can be deleted. Deleting it is a separate step, taken once nothing references it. I also want to make sure that com.app is really the package R is generated into, since the imports assume com.app.R. Library modules with their own R classes, if there are any, need a look too.

For verification, the first check is a compile with no remaining AppResources references. Then I want a smoke test of the push settings screen. It should inflate, show the title and back button, and still switch between the open and closed states. In the open state the picker layout, confirm button and the second and third text views are visible, and the first text view shows push_setting_text_1. In the closed state they are gone and the first text view shows push_setting_text_3. The second text view should still show the formatted start and end times.